Dynamic menu icons are resolved by lower-casing the screen ID into a drawable name, but on devices set to a locale like Turkish, lower-casing "I" produces a dotless ı. Screen IDs containing "I" then miss their drawable and show the generic icon. The lookup should behave the same in every locale.

When NavigationUtil picks an icon for a dynamic menu, it takes menu.getScreenID(), calls toLowerCase() with no arguments, and passes the result to DrawableUtil.getDrawableResourceID with menu_dynamic as the fallback. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, "BENEFITS" lower-cases to "benefıts" with a dotless i. No drawable can have that name, so the lookup silently falls back to menu_dynamic and the user sees the wrong icon.

Resource names are fixed ASCII identifiers, so the lower-casing has to be locale-independent. Passing Locale.ROOT does that, and it is the smallest fix. It also needs the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project probably deserve the same check, but this file is the only one I am changing. A test should set the default locale to Turkish and confirm that a screen ID with "I" maps to the expected lower-case ASCII resource name.